The AI report's daily weather item currently picks its day and night icons with a helper named for the 15-day detail screen. It should instead use the app's general weather icon lookup, so this view stays consistent with other weather views and no longer depends on a screen-specific helper.

In AIReportDailyWeatherItemView, the bind code fills in time, date and temperatures. It sets dayWeatherIcon and nightWeatherIcon by calling WeatherIconUtil.get15DaysDetailWeatherIcon, passing the weather value and two booleans. The day icon passes false, false and the night icon passes true, true. That helper is named for the 15-day detail screen, which is the wrong dependency for a report item. I will switch both calls to WeatherIconUtil.getWeatherIconResId with the same arguments. This keeps the change small and avoids touching any other call sites.

I still need to check that getWeatherIconResId accepts the same three parameters and treats the two flags the same way. Otherwise night icons, or the second flag, could render differently. The surrounding smart-voice daily item binding has matching day and night icon views, so probably its view should use the same lookup. A test should set known day and night weather values and check that each ImageView gets the resource id that getWeatherIconResId returns for those flags.